The store video test is brittle. Its setup adds favourite stores for user 1 only when that user has no favourites at all. If the user already has one of stores 1 and 2, the other is never added. The test then reads rows by position, assuming store 1 is first and store 2 is second. When the fake server returns favourites in a different order, or with extra entries, the test clicks the wrong store and fails for reasons unrelated to the feature. I want the setup to guarantee that both stores are favourited, and the test to find each store by its id, so it passes regardless of list order.

The present setup in favouriteStores asks the store for the collect_shops rows of user 1. It inserts shops 1 and 2 only when that selection is empty. So if some other test, or the seed data, has already favourited one of them, the missing one is never added. openCameraList then calls getView(1) and expects the "no video" toast, and calls getView(0) and expects the name 优品服饰生活馆. Both positions depend on the server's ordering and on the list containing exactly those two shops in that order.

For the setup, I check each shop separately. For each of "1" and "2", I narrow the user's collect_shops rows with Store.where on shop_id, and I add the row only if it is absent. That makes the setup idempotent, and it tolerates partial prior state. I fetch store.rows("collect_shops") at the point of insertion rather than holding the list from before the loop. That is probably harmless either way, but it keeps the write next to the check.

For lookup, I could scan the rendered views for the store name, but only store 1's name is known here. Instead I add a small row helper. It casts the list's adapter to CollectionStoresVideo_Adapter, walks getLists() for the Store2 whose getShop_id matches, and returns getView at that index. This needs the adapter to expose getLists() and Store2 to expose getShop_id. I still need to confirm both exist and are public. If the shop is missing, the helper throws an AssertionError that names the id, so a setup failure reads clearly instead of as an index error. The test should still pin down two things: clicking store 2's image gives the "该店铺还没有添加视频！" toast, and store 1's row shows its name and opens the camera list.